Each PaypalApiREST instance should act for its own PayPal user, but today one instance setting up its token changes which token every other instance sends. Separately, the "retry once" behaviour for listing payments and retrieving a sale does not hold: a call that keeps failing can keep retrying. I want each instance to use only its own token for payment calls, and each failing call to retry at most once.

Both services are currently static. Every call to setupPayPalService, including the one retrieveUserInfo makes with its token, builds a new adapter and overwrites the single paypalService that all instances share. The fix is to make paypalService an instance field. identityService can stay static and shared, because it does not carry a per-user token. The comments that describe the sharing need updating to match. The retry problem comes from the request interceptor: it sets retrying = false on every outgoing request. So when listPayment or retrieveSale catches a failure, sets retrying = true and calls itself again, the retried request clears the guard before it is sent. If that retry fails too, the guard looks unset and it retries again, possibly without end.

Rather than adding more state to the interceptor, I'll remove the reset from it entirely and clear retrying in the caller, right after the recursive retry returns. The existing else branch already clears it when a second failure hits the guard, so the flag ends up false afterwards either way. retrying is probably a per-instance field, which fits the service now being per instance; that still needs a look. Tests should check two things. First, two instances built with different tokens each send their own Bearer header. Second, a call that fails every time is retried exactly once, and a later independent call can still retry.